Several constructor and setter parameters in the monitor button classes carry names like button2, mode2, state2 and position2. These suffixes mean nothing, and they make it hard to tell a parameter from the field it sets. I want descriptive parameter names so the code reads clearly. No behaviour should change.

The BaseMonitorButton constructor takes button2, mode2, state2 and position2. It passes the first, second and last of these straight to the ScstButtonControl constructor, and it assigns state2 to both state and lastState. setState also takes a parameter named state2, which is hard to tell apart from the field state it writes. The suffix "2" is unclear. It does not line up with the genuinely numbered entry2/spec2/entry3/spec3 arguments and only adds noise. I am renaming these to button, mode, position, initialState and newState. initialState and newState make the difference from the fields explicit, which is why I don't simply call them "state".

The rename is local to the parameter lists. Since Java passes arguments by position, callers compile unchanged. Inside setState the body uses the parameter only once, in the assignment, and reads the field after that, so the PRESSED logic behaves the same. LinkedChannelButton has the same button2 parameter, so I rename it there as well to keep the hierarchy consistent. Other subclasses probably still need a look for similar names. No new test is needed. The existing checks that a PRESSED state leaves lastState unchanged should still pass.